In the "Mine" screen, tapping the download button when storage write permission is missing shows the system permission dialog, but after the user grants it the download never starts. The download should begin right after permission is granted, with no second tap.

In the click handler, MineFragment checks WRITE_EXTERNAL_STORAGE. If it is missing, the handler asks for it with ActivityCompat.requestPermissions on getActivity(), using WRITE_REQUEST_CODE. That routes the result to the hosting Activity's onRequestPermissionsResult, not to the fragment. So if the fragment has its own result handler that calls startDown() on a grant, which is probably the intent, that handler never runs.

The fix is to ask through the fragment, MineFragment.this.requestPermissions, so the result comes back to the fragment. The explicit outer reference is not needed even though the call sits inside an anonymous OnClickListener. I still need to confirm that the fragment overrides onRequestPermissionsResult, checks WRITE_REQUEST_CODE, and calls startDown() on grant. I also need to check whether the host Activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching fragments. A test should confirm that granting the permission starts the download, and that denying it does not.